The settings platforms page cannot be used with a remote or gamepad. Up and down do not step through its rows: the add-platform row, the all-platforms row, then each platform. In order mode they should move the selected platform instead. The A key does not open the selected row, and the menu key does not turn order mode on or off. A long centre or enter press should toggle order mode, and a short one should open the row. Holding up or down should repeat at a steady pace. Without this, TV and controller users cannot manage their platforms.

Today PlatformOptions only carries the page's navigation arguments, its key dispatcher, the add-platform launcher and the view model's handlers. The move buttons and the scroll report pass straight to the view model, so nothing answers the keys. I want the object to act as the page's key handler in the last case of KeyHandler, the same way SetupHolder and PlatformOptionsActions serve their lists. It gets two KeyListener2 fields, upHandler and downHandler, so that holding one key does not throttle the other. It also gets a LongPressDetector to tell a short centre/enter press from a long one.

The decisions stay here as select and openMenu, both taking the current PlatformsState. Only a loaded IconListState does anything. select calls onOptionClicked, but not in reorderMode, because order mode shows only its move and done hints. openMenu calls onCloseOrderModeClicked when order mode is on. When it is off, it calls onEnterOrderModeClicked only if there are more than one platform, matching when the order-mode hint is shown.

Up and down are handled by a small callback keyed by kind: 0 up, 1 down, 2 short press, 3 long press. It needs the state captured when the key fires, which is why it is not a PlatformOptions method. In order mode it calls the move handlers. Otherwise it maps the selection to a row (add is 0, all is 1, platforms from 2) and steps without wrapping. With no platforms the only row is row 0, since the all-platforms row appears only when platforms exist. Tests should check the ends of the list, the empty list, the single-platform case where order mode cannot be entered, and that A does nothing in order mode. ComposeUtils' d5(29, ...) wiring still needs a look.